The view-binding class for the Chromecast audio and caption dialog calls helpers with opaque names: c_2.d, c_2.c, a listener base class b_2 and a callback b. A reader cannot tell what these do. The binding should use the standard Butter Knife helpers and listener, the same as the other binding classes, so the code is readable and behaves consistently. Behavior must stay the same.

Today the constructor of ChromeCastAudioNCaptionDialogFragment_ViewBinding gets audioRadioGroup and captionRadioGroup through c_2.d, which takes a view class. It gets the close button through c_2.c, which takes no class. A listener based on b_2 then overrides b(View) and forwards to target.onClose. From the call shapes, d is probably a typed required lookup and c an untyped one. b_2 is probably a debouncing click listener whose abstract hook is b. The same pattern runs through the other binding classes I'm converting, so I map them the same way everywhere. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and b becomes doClick.

The imports from i1 get swapped for butterknife.internal. I still need to check whether anything else in the project uses i1 before dropping it. The argument order, ids and description strings stay exactly as they are, so failure messages don't change. A test should check two things. Binding a layout that lacks R.id.btn_close should still fail with the "method 'onClose'" description. A click on the close button should still reach onClose once.